Several local names in the React Native bridge manager mislead readers about what they hold. The bottom-list dialog's adapter is named after study codes, though it shows any list. The input dialog's confirm parameter is called a password, though it is plain entered text. In the Wi-Fi SSID lookup, one name is used both for a flag saying whether the answer will come later and for the map built inside the permission callback. It reads as if it tracked whether permission was granted. The names should say what the values are, with no change in behaviour.

The manager's dialog and Wi-Fi methods work correctly, but their local names describe things they are not. In the bottom-list dialog, a BottomListAdapter is held in a variable called studyCodeListAdapter. The adapter gets its data from ReadableArrayUtil.toList(list) along with the title, and the click listener reads the same variable to get the tapped item. Nothing in the code ties it to study codes. I will call it bottomListAdapter, after its type and purpose.

In the input dialog, the SimpleInputDialogInterface.onConfirm override names its string parameter passwd. The surrounding comment says confirm passes the entered text to okCallback, and the dialog is opened with a generic title, contentMsg and okMsg. The input is therefore whatever the caller asks for. Calling it text matches the comment. Renaming a parameter in an override does not affect the interface contract, so this cannot break anything.

The SSID method is the most confusing case. A boolean named hasAccessFineLocationPermission starts out false. It becomes true in exactly one case: the permission is missing and the activity is a PermissionAwareActivity. At the end, callback.invoke(result) runs only if the flag is still false. So the flag means "the answer is pending in the permission listener", which is nearly the opposite of what the name says. The comment above it already says this. Inside onRequestPermissionsResult, for request code 11376, a WritableMap with the same name shadows that idea. It starts with an empty WIFI_SSID, is filled by getSsId only when ACCESS_FINE_LOCATION is granted, and is then passed to the callback. Two different things share one misleading name. I will rename the flag to answerPending and the map to permissionResult.

I am keeping this to renaming rather than restructuring the method, for example by making two separate code paths. The single-invocation guarantee rests on the flag being set before requestPermissions is called and checked at the very end. Moving that logic would risk calling the callback twice or never. A rename keeps every branch and every invocation site exactly as it is. The inner map lives inside an anonymous listener, which also reads the outer result's sibling variables. Its new name has to avoid clashing with result and activity, and permissionResult does.

A few edge cases must stay as they are. When permission is missing but the activity is not a PermissionAwareActivity, the flag stays false and the empty result goes back at once. When permission is denied, the callback still gets the map with an empty SSID. Listener results for other request codes still return true without calling the callback. I am not touching any of these paths, only the names. Other files in the same cleanup get similar parameter renames in their listener overrides and in one listener interface declaration, and nothing there depends on these locals.

No new test is needed beyond making sure it compiles and existing behaviour holds. If tests exist, they should still check three things: the bottom-list callback gets the clicked String item; the input dialog passes the typed text to okCallback; and the SSID callback fires exactly once on each path (pending grant, pending deny, and immediate).